The payment screen's loyalty section no longer compiles against its binding. The shared payment item layout's views now have loyalty-specific names. The binding class no longer has the generic `titleText`, `subtitleText`, `priceText`, `footerText` and `footerSubtext` fields that `PaymentActivity` still uses. The activity must be brought in line with the renamed views. The total score line and the enabled and disabled coloring of the loyalty title have to keep working as they do now.

Today `PaymentActivity` writes the total score and the loyalty label into `binding.loyaltyLayout.subtitleText`. In the code that enables or disables the loyalty section, it colors `binding.loyaltyLayout.titleText` dark turquoise when enabled and gray when disabled. The binding for the payment item has been regenerated with new field names. `titleText` is now `loyaltyDescription`, `subtitleText` is `loyaltyScore`, `priceText` is `titleLoyalty`, and `footerText` and `footerSubtext` are `useScoreDescription` and `yourScoreTitle`. Both references in the activity are therefore broken. I map each old reference to the view in the same constructor slot: the score string goes to `loyaltyScore`, and the text color toggle goes to `loyaltyDescription`. `amountText`, `toggle` and `iconImage` keep their names, so their calls stay as they are.

I could pick a new target by what the name suggests, for example coloring `titleLoyalty` because it sounds like the title. I don't, because the constructor comment warns that same-typed views bound in the wrong order still compile. Keeping positional correspondence is the only way to be sure behavior doesn't shift. I still need to search the rest of the project, probably including other payment subclasses or adapters, for any remaining uses of the old five field names. A test, or a manual check, should confirm that the total score appears in the score view. It should also confirm that the description text turns gray when the loyalty switch is disabled for zero scores and turquoise again when it is re-enabled.